The broadcast that closes paused video detail screens uses the raw action string "qvrplay.ui.activity.ACTION_FINISH_INVISIBLE_DETAILACTIVITY", copied out three times in the detail activity. If any copy is mistyped or changed on its own, the sender and the receiver stop matching and old detail screens quietly stay open. The action should be defined once so every use stays in step.

Right now VideoDetailActivity writes the same literal action string in three places. In onCreate it sends a broadcast with it, just before calling registerFinishReceiver, so this new instance cannot finish itself and only older paused ones close. In registerFinishReceiver it builds the IntentFilter with it. In finishReceiver.onReceive it checks the action against it, together with the paused flag. Nothing makes these three copies agree. A typo or a rename in one of them would break the feature without any error, because a broadcast whose action doesn't match is just ignored.

I'll use one class-level constant, ACTION_FINISH_INVISIBLE_DETAIL, at all three sites, with its value kept exactly the same so broadcasts keep matching. I'm doing the same in ZionGenericVRActivity, where the kill-process filter should point at KillProcessReceiver.ACTION_KILL_PROCESS instead of a bare string. Keeping that constant on the receiver class is probably the cleaner home for it. Other senders of either action may still use the literal, so I need to search for them. A test should check that a detail activity that is already paused finishes when a later one opens. It should also check that the new instance survives its own broadcast, and that a resumed instance ignores it.